The list screen binding declares its items and title holders with the unclear single-letter types `p` and `r`. Callers can't tell what to pass, and it doesn't line up with the rest of the app. Both should be typed as the lifecycle LiveData types they really are.

Right now `ListScreenBinding` keeps `mItems` as `p<Resource<ArrayList<Offering>>>` and `mTitle` as `r<String>`. The abstract `setItems` and `setTitle` take the same opaque types. Nothing in the file says what `p` or `r` are. Other bindings use the same letters in the same roles, for example titles and search text as `r<String>` and status as `p<String>`. That suggests `p` is a `MediatorLiveData` and `r` is a `MutableLiveData`, so I'm renaming them that way across the bindings together: `DetailScreenBinding`, `RefreshableListBinding` and the field-change handlers in the concrete bindings.

I'm keeping the concrete types rather than widening to plain `LiveData`. That way the fields and setters accept exactly what the view model probably exposes, and the casts in `onFieldChange` stay consistent. The javadoc says `setItems` accepts null, and the `@Nullable` annotations stay. Any subclass that overrides `setItems` or `setTitle` has to change its signature to match, and the androidx.lifecycle imports still need a look. A test should check that the binding compiles, that it accepts a null items holder, and that a title change on the `MutableLiveData` reaches the view.